The gift bag's box list opens a different box description dialog from the one used elsewhere. The same balance-loading code (diamonds less frozen diamonds, shown in tvDiamond) is kept in two places. Tapping a box in the gift bag should open the same dialog as elsewhere, with balance handled in one place, so the two copies stop drifting apart.

Today the click listener on boxConfigAdapter builds the dialog with BoxDescDialog.newInstance(config), gives it a BoxItemClickHandler as onPurchaseListener, and shows it on the top activity's supportFragmentManager. BoxDescDialogFragment asks for the balance on each resume through BalanceCoroutine. That class has its own copy of the request, the subtraction, the textSize shrink above 99999999 and the error toast, separate from the balance() extension that targets BoxDescDialog. I'm moving balance() onto BoxDescDialogFragment and having BalanceCoroutine just call dialog.balance(), so only one copy remains. The gift bag then has to construct BoxDescDialogFragment directly with the box config. Because it is a DialogFragment, I call show with a manager and a null tag.

onPurchaseListener on the fragment is typed as (Int, Int, ConfigsByCategoryBean.BoxConfig) -> Unit. So I cast the BoxItemClickHandler to that type and suppress the unchecked warning. I still need to confirm the handler really implements a three-argument function with those parameters, or the click will fail at runtime. Other callers of BoxDescDialog probably need the same switch. A test should check that tapping a box opens the fragment, that a purchase reaches the handler with the right config, and that the balance appears after resume. The shrink for large values depends on balance() keeping that logic, which needs a look.